When the home screen's device-location page opens with no fix, it stays empty. This holds even after the location is found elsewhere, for example by the settings or the locations screen. That page should load the weather as soon as a device location becomes known, without the user reloading it.

WeatherStore.currentLocation is a plain property. Its setter stores the value and posts it to the currentLocation0 LiveData. That keeps observers of the LiveData up to date, but the device page's weather loading is probably driven by refresh events on RxBus, not by this LiveData. So a location found later by another screen never makes the page fetch. The page probably needs a push through the same event channel it already listens on. I'll post an EventCode carrying RefreshSource.locationReady() from the setter whenever the new value is non-null. Posting it at the single point where every screen stores the location beats wiring each caller separately. I skip null so that clearing the location doesn't cause a pointless reload.

The page's handling of locationReady still needs checking. It should only load when it has no data yet, and it shouldn't refetch on every fix. A test should start with permission granted and no last local key, and assert the page's current condition is null. It should then have the locations screen locate the device while the home is paused behind it, and assert the page loads afterwards.